The collage editor screens talk to the color picker dialog and the two-way grid through callbacks with unclear names: the activity implements an interface called `a_2`, receives colors in `a(int, int)`, and grid taps arrive in `a(...)` on `com.jess.ui.b.c`. Nobody can tell what these methods mean without tracing them. The screens should use the color picker's and the grid's readable API names instead, with exactly the same behaviour: the same picker defaults, colors applied the same way, and grid taps handled as before. Every collage screen should follow the same pattern.

Right now this activity declares that it implements `afzkl.development.colorpickerview.a.a.a_2`. It overrides `a(int dialogId)` with an empty body and `a(int dialogId, int color)`, which clears `blurImageView`'s drawable, sets its background color and stores the value in `blurColor`. The solid-color category creates the dialog with `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`, styles it and shows it with the tag "d". Every category grid and item grid gets an anonymous `com.jess.ui.b.c` whose `a(com.jess.ui.b<?> parent, View, int, long)` does the real work. The logic is fine. What is hard is reading it: the class comment has to explain in prose that `a(int, int)` is where the color lands, because the name says nothing.

I want to move onto the descriptive names. For the picker these are `ColorPickerDialogFragment`, its nested `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`, and `newInstance` as the factory. For the grid they are `TwoWayAdapterView.OnItemClickListener` with `onItemClick(TwoWayAdapterView<?> ...)`. That needs two new imports, `afzkl.development.colorpickerview.dialog.ColorPickerDialogFragment` and `com.jess.ui.TwoWayAdapterView`, next to the existing `TwoWayGridView` import. I have to check that the library sources in the project really expose these names with the same signatures. If they do not, this activity will not compile.

I could add a small adapter layer inside the activity that maps the old names onto readable wrapper methods. That would leave the opaque interface in the `implements` clause and add indirection for no gain, so I am not doing it. Renaming at the source is cleaner. Each renamed method keeps its `@Override`, so the compiler will catch any mismatch between my names and the interface. The anonymous listeners must keep their parameter names, with the position and id types unchanged, so the bodies stay untouched.

The behaviour has to stay identical. The factory call keeps its arguments: dialog id 0, the two null arguments, `Color.BLACK` and `true`. The style call and the "d" tag stay as they are. `onDialogDismissed` stays empty. `onColorSelected` keeps its body, including `blurColor = color`. For the grids, all six listener sites in this file switch over: the category and item grids for frames, backgrounds and stickers. The bodies still index `frameOptions`, `backgroundOptions` and `stickerOptions` by position and still check `isEnabled()`. The sticker listener still increments `imageStickerCounter` before that check, and I am leaving that ordering alone. I will also update the class comment and the inline note near the picker so they name `onColorSelected` and `onDialogDismissed` instead of the bare `a` signatures.

The other collage activities, including `TwoCollageFrame`, `FiveCollageFrame` and `SixCollageFrame`, follow the same pattern: the same `implements` clause, the same picker call and the same grid listeners. They need the same treatment in the same change, or they will break as soon as the library names change. Each of them should be checked for leftover comments that still mention `a(int, int)`. I still need to search the project for any remaining use of `com.jess.ui.b.c` or the short picker class name.

For testing, the first thing to pin down is that the whole project builds. After that I would check behaviour. Picking a color from category 1 should set `blurImageView`'s background and `blurColor`, with the dialog opening on black. Dismissing the dialog should change nothing. Tapping each category should still fill the option list. Tapping an enabled option should still apply its image or add a sticker, and tapping a disabled option should leave the image unchanged.